Alert types show up in the bottom sheet presenter, and in several other classes, as bare integers. Forest closure is 0, fire ban is 1, fire restriction is 2, fire advisory is 3, and -1 means nothing is selected. The 250 ms map-restore delay is also hard-coded, and it appears in more than one place. Readers have to lean on comments to decode `case 2` or `setVisibleType(-1)`, and the values can drift apart between classes. I want these values given readable shared names and used consistently everywhere, with no change in behaviour.

Right now BottomSheetPresenter switches on `fireAlert.getAlertType()` and `mMapPresenter.getVisibleType()` using the literals 0 to 3. It calls `setVisibleType` with 0, 1, 2, 3 or -1, depending on which header cell was tapped or which tag came through. Only a comment explains what each number means ("0 forest closure, 1 fire ban, 2 fire restriction, 3 fire advisory"), and another comment says -1 means no type is selected. The expanded handler calls `restoreMapExtentsWithDelay(250, TimeUnit.MILLISECONDS)`. MainActivity repeats that exact 250 in its back-press path. FabPresenter, AlertDescriptionViewModel and FireAlertsActivity each carry their own copy of the 0 to 3 mapping as well.

The issue is readability and consistency, not a bug. Each class encodes the same domain mapping on its own, so a typo such as swapping 1 and 2 would compile without complaint and quietly mislabel an alert. The explanatory comments are the only guard against that.

I'll put named constants in the existing `Constants` class in the app package and import it wherever the mapping is used. There are four alert levels, a "no advisory" sentinel for -1, and a map restore delay. An enum is the obvious alternative, but `getAlertType()` returns an int that presumably comes straight from the server or Realm model. `Page` takes an int, and `setVisibleType` takes an int too. An enum would force conversions at every boundary and a much bigger change. The values also have to be compile-time `static final int` so they can still be used as `case` labels. Once the names say what each value means, the comments that spell out the numbers become redundant. I'll drop or shorten them, for example keeping only the sense of "reset so no type stays selected" and "with no type selected, the footer shows the no-restriction text". I'll keep the note that types outside the known range are not counted.

Edge cases mostly come down to keeping the numeric values identical. The constants must equal 0, 1, 2, 3 and -1 exactly, because persisted and server data use those ints. The default and fallthrough behaviour must stay untouched. Unknown types are still ignored in the counting loop. AlertDescriptionViewModel still throws for unknown ids, and FireAlertsActivity still leaves its colours unchanged for them. The tab order in FireAlertsActivity stays advisory, restriction, ban, closure. In MainActivity the hard-coded voice request code 1234 is being replaced with `SearchBox.VOICE_RECOGNITION_CODE` from the search library. I need to confirm that this constant is the request code SearchBox actually uses when it launches recognition. If it isn't, voice results would stop populating the box.

Besides this presenter, the other places that change are FabPresenter, AlertDescriptionViewModel, FireAlertsActivity and MainActivity, plus the `Constants` class itself. MapPresenter probably compares visible types internally, and its initial value is probably -1, so it still needs a look for any literals. Layouts or adapters that branch on alert type may need the same treatment.

Since behaviour must not change, a test should pin down the constant values themselves: closure 0, ban 1, restriction 2, advisory 3, none -1, and a delay of 250. It should also check that the footer picks the no-restriction text when the visible type is the "none" value, and that tapping each header cell sets the matching type. A quick manual pass covers the rest. Tap each header cell, check counts and footers, press back from the expanded sheet, and use voice search once.